The life-pay detail screen no longer builds because the quantity stepper (NumberView) and the HTTP request interface have moved to a Kotlin-style API, while this screen still reads the quantity and fetches the open-area list the old way. Other screens, such as the spec popup and the village picker, have the same problem. The screen should compile against the current API and behave exactly as before: it loads the open areas, rejects a quantity below 1, and sends the same "num" value.

In LifePayDetailActivity, getOpenAreaList reads the request with `IHttpManager.request().openAreaList`. That property syntax works when Kotlin sees a Java getter named getOpenAreaList. The quantity is read in three places with `findViewById<NumberView>(R.id.numberView).getCurrentNum()`: the check against 1 in the submit path, the `String.format("%d", …)` for `param["num"]`, and the second check further down in the click handling. Both call styles fit Java declarations. NumberView now probably exposes a Kotlin `currentNum` property, and Kotlin does not allow its getter to be called by name. The request interface probably declares `fun getOpenAreaList()`, which cannot be read as a property. So each call has to go the other way.

I will keep this a syntax-only fix and change no logic. An alternative would be to add a Java-style `getCurrentNum()` wrapper or a property on the Kotlin side so the callers stay as they are. That would duplicate the API and hide the real shape of both classes, so I won't do it. The `%d` format needs an integer argument. I should check that `currentNum` is still an Int, otherwise formatting would throw at runtime. The `< 1` checks and the "数量不能小于1" toast stay the same.

The same rename has to go through PopupSpec (stock check, `buyNum`, the log line, the cart "num" parameter) and SelectVillageActivity's area fetch. I still need to look for any other callers across the project. To test, the build must compile. Then, on the screen, a quantity of 0 should still show the toast, and a quantity of 3 should still send "3" as num.